The helper that caches the ids of songs the user has already ordered has a save method called saveComServerMessage. The name says nothing about ordered songs and reads like it stores a server message, so anyone working in the search, hot list, history, net song list, star song and related screens has to open the utility to learn what each call does. Give the method a name that plainly says it saves the ordered-song id list. Every caller should behave exactly as before, so the rename brings no change in behaviour.

HomeSongSearchFragment fetches the ordered-song list and then caches it through SaveSongOrderIdListUtil.saveComServerMessage. When the response succeeds, it parses each JSON item into a SongListItem and collects the ids. When the request reports failure, throws while parsing, hits onFailure, or ends in the later error branch near the adapter refresh, it saves an empty ArrayList so the cache is cleared. HistoryListActivity, NetSongListActivity, HotListActivity, StarSongActivity and at least one more class follow the same pattern. The method itself is fine. Only its name is wrong. It probably comes from some other cache that stored a server message, and it makes every call site misleading.

I will rename the method on SaveSongOrderIdListUtil to saveSongOrderIdList and update every call to match, keeping the same (Context, list) arguments. I could add a well-named wrapper and leave the old name deprecated. But the callers are all internal and few enough to update together, and keeping two names for one operation would bring back the confusion I am trying to remove. The body of the method has to stay as it is, including the storage key it writes to, so that any cached list already on a device can still be read after the update. I still need to check the utility itself and any matching read method to confirm that nothing is keyed off the method name.

After the rename, a search of the whole project for saveComServerMessage should find nothing, and the project should compile. That check also covers the callers in other places that I have not yet opened. A test should pin down that saving a list and then reading it back gives the same ids, and that saving an empty list leaves an empty cache, because every failure path relies on that clearing behaviour.